The partner dashboard and the two dividend statements under the 美妆合伙 project are not fully covered by the tests. The dashboard should show the amount the partner can draw from both the platform and merchant dividends, 130.0 in the fixture data, next to the 150.0 total. On the platform and merchant statements, picking a month after pulling up to a second page should list that month again from its first page, not carry on from the later page. Please make both behave this way and pin them in the existing journey tests so they do not regress.

The partner dashboard test already waits for 150.0 in tv_all_money and checks the platform and merchant dividends, 105.00 and 45.00. It never reads tv_wait_money, the field meant to show how much of those two can be drawn. One more assertion in partnerDashboard closes that gap: tv_wait_money must read 130.0 once the total has arrived. Waiting on the total first keeps the check from racing the load. I am also widening the J57 description to mention the drawable amount.

The statements test stops after opening March on the platform statement and reading the merchant totals. Neither screen is tested for paging combined with the month picker. That combination is where I expect trouble. Picking a month should start over at page 1. If the screen keeps the page counter it reached through a pull-up, or appends to the current list, the new month shows the wrong slice or duplicates. That part is inference. The assertion I am adding will settle it either way.

The scenario needs more than ten entries in one month so that a second page exists. I will seed ten extra refer_logs rows for project 1 and user 1, dated March 21 to 30 of the current year and unsettled. The type is passed in, because the platform statement reads type 15 and the merchant statement reads type 10. The steps are then: pick March and wait for exactly ten items; pull up and wait for more than ten; pick March again and expect exactly ten. I use "more than ten" after the pull-up because the merchant statement's existing March rows come from the fixtures, and I would rather not tie the test to their count.

Driving a real pull-up gesture on the refresh layout under Robolectric would be fragile. Both activities implement BaseRefreshListener, so the helper is typed as an Activity that is also a BaseRefreshListener and calls loadMore directly. That goes through the same code the layout calls, without the gesture. Picking the month goes through the UI: click tv_time, take the latest AlertDialog from ShadowDialog, and take its view through shadowOf. Then set the second NumberPicker to 3 and the third to 1, and press the positive button. The dialog's exact layout, meaning which child is which field, is the one thing here I need to confirm against the picker code. I will keep that in a small separate helper so the index assumption sits in one place.

Edge cases: the seeded rows fall on March 21 to 30. So they must not disturb the earlier assertions, which run before seeding: the existing 03-20 and 03-05 entries, and no January entry. The same call runs against both activities. It therefore exercises each screen's own month handling, and a fix in one does not hide a bug in the other. Because the rows are unsettled, they should not change the totals asserted earlier.

If the test fails as I expect, the activities need to reset their page to 1 and replace the list when a month is chosen. The dashboard may also need to fill tv_wait_money correctly. Those changes belong in the activities, and the test should only describe the outcome. The new imports are the Android dialog and widget classes, ShadowDialog, shadowOf, BaseRefreshListener and BackendServer for building rows.